When the MTurk RejectQualificationRequest call fails, the error response is not turned into a proper exception. Callers should get a typed exception when the service returns RequestError or ServiceFault. Any other error code should produce a generic MTurkException that carries the service's message. If the error body cannot be parsed, callers should still get an MTurkException, with the parse failure as its cause. In every case the exception should carry AWS error metadata, and the response body should stay readable, the same way the other MTurk operations report errors.

At the moment the RejectQualificationRequest deserializer only handles the success path. It builds a RejectQualificationRequestResponse, runs correctErrors, and returns it. There is no error path that maps a failed HTTP call to an exception. The other MTurk operations in this package (ApproveAssignment, AcceptQualificationRequest, ListWorkerBlocks, UpdateHITReviewStatus) are getting matching throw…Error functions. I want this one to follow the same shape so all operations behave alike.

The body has already been consumed into `payload`. So I'll reattach it to the response with withPayload and copy the call with that response. The per-code deserializers and setAseErrorMetadata can then read it again. I parse the code and message with RestJsonErrorDeserializer using the raw headers and the payload. If parsing throws, I wrap it in an MTurkException with the message "Failed to parse response as 'awsJson1_1' error", attach metadata with null details, and throw. Otherwise I match the code exactly: "RequestError" goes to RequestErrorDeserializer, "ServiceFault" goes to ServiceFaultDeserializer, and anything else becomes MTurkException(errorDetails.message). The result gets metadata from the response with the payload reattached, and then it is thrown. The function returns Nothing, so callers can use it as an expression. I need the MTurkException, RestJsonErrorDeserializer, setAseErrorMetadata and withPayload imports. The call site that invokes this when isSuccess is false still needs a look.

Tests should cover each of the two modeled codes giving its typed exception, an unknown code giving a generic MTurkException with the service message, and a malformed body giving the parse-failure exception with the original cause kept. They should also check that error metadata is set and the body is still readable from it.